Several names across the Android Java sources are unclear or misleading. The alert dialog builder is called `Builder1`, parameter names do not match their roles, a nested class and its log tag misspell "GFCone" as "GFCOne", and a log message reads "Surronding". These names should say what they hold, so the code is easier to read and logs are easier to search.

In AlertDialogShower's run path, when an activity instance is available, the code builds an AlertDialog through a local named `Builder1`. It sets the title, message and non-cancelable flag, adds positive, neutral and negative buttons only when the matching field is non-null, then creates and shows the dialog. The name `Builder1` suggests there is a second builder, but there is only one. I'm renaming it to `DialogBuilder` at every use and leaving the null checks, the listener (`this`) and the call order unchanged, so behavior stays the same.

This is part of a wider naming cleanup. `Inventory1` becomes `SourceInventory`. Several parameter names change to match their roles. The input-connection class and its LOG_TAG get the correct "GFCone" spelling, and its warning now logs through LOG_TAG with the typo fixed. Renaming parameters on interfaces doesn't break Java implementers, but I should still check the implementations for consistency. I'm adding no new tests, because a build that compiles and a dialog that still shows are enough to confirm nothing changed.